The generated page classes for the security config page and its siblings are full of bare integers: the 405 status passed to sendError, the scope argument of 1 in the jspConstants attribute lookups, and tag-protocol return codes such as 0, 2 and 5 compared against doStartTag, doAfterBody and doEndTag. The meaning is kept alive only by comments beside them, which can drift or go missing. I want every one of these magic numbers replaced by its named servlet or JSP API constant, so the code says what it means on its own. Behaviour must stay exactly the same.

Right now config_jsp rejects methods other than GET, POST and HEAD by setting an Allow header and calling sendError(405, ...). It reads and writes the jspConstants attribute with a scope argument of 1. In every custom-tag block it compares return values against literals: doEndTag() == 5 for skip-page, ifEvalN != 0 for skip-body, and afterBody == 2 for loop-again. Comments explain several of these ("5 is Tag.SKIP_PAGE", "Scope 1 is page scope", "0 is SKIP_BODY ... EVAL_BODY_AGAIN (2)"), but not all of them. ifTag1, ifTag2 and setTag1 carry the same literals with no comment, so a reader has to know the tag lifecycle codes by heart.

The fix is to name each value with the constant the API already has. That means HttpServletResponse.SC_METHOD_NOT_ALLOWED for 405, PageContext.PAGE_SCOPE for 1, Tag.SKIP_PAGE for 5, Tag.SKIP_BODY for 0 and IterationTag.EVAL_BODY_AGAIN for 2. These are compile-time constants, so the generated bytecode compares against the same values and nothing observable changes. I could define local private constants instead, or keep the literals and just comment every site. Both options duplicate what the javax API already publishes, and comments are exactly the thing that has already fallen out of step between sites. EVAL_BODY_AGAIN belongs to IterationTag, not Tag, so I use that interface deliberately rather than reaching it through a subinterface.

Imports matter. config_jsp already imports PageContext. HttpServletResponse is probably imported too, since the response's type is needed; I still need to confirm that before relying on it. Tag and IterationTag from javax.servlet.jsp.tagext are not imported, so I add both. Once the constants speak for themselves, the comments that only translated numbers become noise and should go. The page-scope comment keeps its real point, that the lookup is empty on every request and a fresh JspConstants is built each time. I reword it around page scope lasting one request, not "scope 1". The comment on the first if loop keeps its description of the control flow but drops the parenthesised numbers. The comment about only normally finished handlers returning to the pool stays.

The same patterns exist in sessions_jsp and registerDirectory_jsp. Both have the identical 405 sendError and the scope-1 jspConstants lookup with a comment that names scope 1. They get the same treatment so the pages stay consistent. registerDirectory_jsp also writes 34 and 62 via out.write for the closing quote and '>' of an option tag. Char literals '"' and '>' say that directly and make the comment unnecessary. Other generated pages probably carry the same literals, and I should grep for sendError(405 and for scope arguments of 1 to catch them.

Edge cases are few because the values are identical. I need to be careful not to swap SKIP_BODY for some other zero-valued constant. I also need the loop condition to stay an equality test against EVAL_BODY_AGAIN and the start check to stay an inequality against SKIP_BODY, so that an EVAL_BODY_INCLUDE or other non-skip start still enters the body. In the out.write change, write(int) with a char argument still writes the same single character.

For tests, a request with a method like PUT should still get status 405 and an Allow header of "GET, HEAD, POST, OPTIONS". Rendering the config page should still populate jspConstants in page scope. The c:if blocks should render their body only when the test is true, and a tag returning SKIP_PAGE from doEndTag should still stop the page. For registerDirectory, the option markup should still close with a quote followed by '>'.